The splash screen's view model no longer matches how the locale manager and the error mapping helper are exposed. It still reads the locale via a getter call and passes errors into a standalone mapping function. It should read the locale as a property and map errors as an extension on the error, so the screen builds and keeps behaving the same.

In this view model, getUser compares the user's language and country, joined as "language_country", against the current locale from tkManager, and calls setupLocal when they differ. The translations fetch then passes the current locale to translationsRepository.getTranslations. Both branches currently read the locale through tkManager.getLocale(), and both Err branches call mapException(result.error). The locale manager and the error helper are probably changing in other files, likely moving to Kotlin, so the locale becomes a property and mapException becomes an extension on the error. That means the call sites here have to follow. Reading tkManager.locale and calling result.error.mapException() keeps the logic unchanged. The ordering constraint matters most: setupLocal runs before the state is posted, so a translations fetch started from that state reads the updated locale.

Other callers of getLocale() and the old mapException probably need the same update, and that still needs a look. A test should check that when the user's locale differs, setupLocal gets the joined string. It should also check that getTranslations receives the locale after that switch, and that both error branches still go through mapException.